JSON parsing for the attendance tips dialog, and in several other places, goes through an unclearly named class, `j` from `com.a.a.d`. Readers cannot tell what it does. Parsing should use the standard Gson API directly so the code is readable and maintainable, with behaviour unchanged.

Right now the dialog helper reads the server result into a JSONObject and takes `data` with optString, which gives "" when the key is missing. It then calls `new j().a(data, AiAttendanceTipsBean.class)` and only reads flagPopup and flagCompleted if the bean is non-null. The `j`/`a` pair is plainly acting as a JSON-to-object converter. The same opaque type appears in other places too: the note activity, the platform browser, LocalTask, and the smart-home task, socket and fragment, one with `a_2` as a type token. So I'll switch all of them to Gson and its `fromJson`/`toJson`/`TypeToken` rather than wrapping `j` in a helper that would keep the unclear dependency.

The edge case to keep is the empty string. I expect Gson's fromJson to return null for "", so the existing null check should still skip the popup logic rather than throw. That needs confirming. A test should pin that a result without `data` causes no exception and no popup handling, and that a populated `data` fills flagPopup and flagCompleted.